The cause details screen's view model no longer fits the reworked causes code. The causes-info fetch helper now lives beside the causes repository, and results are no longer generic. The screen should build again and move from loading to either the loaded cause info or an error.

Right now CauseDetailsViewModel builds causesState as MutableStateFlow(LoadingState()) with no type argument. Kotlin therefore infers the flow's type as LoadingState, so the view model can never store the Success or Failure that fetchCausesInfo returns. The screen could only ever sit in loading. The file also imports fetchCausesInfo from app.repository. That helper is now a top-level function next to CausesRepository in app.cause2, which takes the repository and returns a plain Result. The totaliser info view model moves to the same import.

I will declare the flow as MutableStateFlow<Result> and import the helper from app.cause2. The filter view models declare their causesState as MutableStateFlow<Result> in the same way, so this keeps them consistent. I am not widening or casting at each assignment. The rest of the file, where it launches the fetch and maps the state, still needs a look to confirm it calls the helper with the repository.

A test should pin down the mapping. A Success holding a CausesInfoResponse should give InfoState with its causeInfo items. LoadingState should give InfoLoading, and Failure should give InfoEmpty. InfoEmpty should also show before the first mapped state arrives.